The ad loading code for native, app-open and interstitial ads calls low-level SDK internals with unclear names. It builds loaders and requests by hand and catches RemoteException at every step. It is hard to read, brittle across SDK updates, and the listener classes depend on the same unclear base types. Loading should go through the Google Mobile Ads SDK's public API for each of the three formats. It must keep the same ad unit ids, the same test device for native and app-open requests, and the same behaviour: report success to the caller, or fall back to the next item on failure.

Today, inside the `when (item.nqrnq)` in AdLoadUtils, the "fcnative" branch builds a native loader by hand. It checks the context through a helper in `com.google.android.gms.common.internal`, takes a client API from `wl.f.b`, and creates a builder from `rl(...)` cast to `mm`. It then attaches wrapped listeners through methods named `o4`, `C4` and `z1`, builds a loader with `l4.d_2`, and finally calls `adLoader.c.k1(...)`. Each remote call sits in its own try/catch for RemoteException and logs through `s0_2`. If the remote build fails, it builds an empty loader instead. The "fcopen" branch does the same kind of manual work with `ol`, `qm` and `jl(1)`. The "fcinterstitial" branch calls `u4.a_2.a` with a request from `l4.e_2`. None of these names say what they are, so nothing in this code is readable or stable against an SDK update.

All three formats have public entry points that do the same job. Native uses `AdLoader.Builder(context, unitId)` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. App-open uses `AppOpenAd.load(context, unitId, request, orientation, callback)`. Interstitial uses `InterstitialAd.load(context, unitId, request, callback)`. The SDK handles remote failures inside these calls, so the per-call RemoteException handling and the empty-loader fallback go away. I could keep the manual builders and only rename things, but that keeps the dependency on internal types, so I am not doing that. The context becomes `APP.app` instead of `APP.getInstance()`; I still need to confirm that this property exists on APP and returns the same application instance.

The listener classes have to move with this. NativeAdLoadedListener becomes a `NativeAd.OnNativeAdLoadedListener`: it puts the loaded ad into the ResultBean created for the load and invokes the callback. AdShowListener extends the public `AdListener`, so it becomes the native branch's ad listener in place of NativeAdListener. It is called with the same item, loadType, bean, items and callback arguments, and its `onAdFailedToLoad` calls `loadFirstItem`. The app-open branch passes AdRewardListener, now an `AppOpenAd.AppOpenAdLoadCallback`, in place of OpenAdLoadCallback. The interstitial branch passes AdLoadListener, now an `InterstitialAdLoadCallback`, in place of InterstitialLoadCallback. Those listeners also write the load time into ResultBean through `System.currentTimeMillis()` instead of `0L`, and the counter writes go through `kv.encode`. I still need to check for any remaining users of the old callback classes and the cryptic imports, and whether the old callback classes can be deleted.

The request details need care. Native and app-open requests keep the test device "B3EEABB8EE11C2BE770B684D95219ECB", added through `AdRequest.Builder().addTestDevice(...)`. The interstitial request was built without that id and stays a plain `AdRequest.Builder().build()`. For app-open, the old orientation value `jl(1)` becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`; that mapping is probably right, but I should confirm it against the SDK constant. The native options were `kr(4, false, -1, false, 0, null, false, 0)`, and I am replacing them with default `NativeAdOptions`. Whether the defaults match those values is unclear and worth a check if ad rendering looks different afterwards.

For edge cases, a failure on any format must still end in `loadFirstItem(loadType, items, callback)`, so the caller is answered by the next item rather than left waiting. Before, a remote failure could be swallowed after logging; now the SDK reports errors through `onAdFailedToLoad`. That path should at least be as reliable, but it depends on the SDK calling back on every failure. The unused `RemoteException` import also goes away.

A test should pin down four things for each of "fcnative", "fcopen" and "fcinterstitial". The right public load call is used with `item.jfnqr` as the unit id. A successful load invokes the callback exactly once with a ResultBean that carries the loadType, the item and the loaded ad. A load failure moves on to the next item through `loadFirstItem`. The native and app-open requests include the test device id, and the interstitial request does not.